Tests that join extra players each clean them up by hand: removing them from the player list and sometimes ticking the client so their chains stop drawing. The copies are inconsistent and easy to forget. Every test should get this cleanup automatically, the client tick included, so no test hears or draws another test's players.

GrappleTest keeps its own static JOINED list. tracker() records each joined player in it, and an @AfterEach method removes them all from the server's player list and then calls client().tick() so no later frame draws their chains. Other tests do their own version of this in finally blocks: BackSlotHudTest, BackSlotTest, and GrappleClientTest's recalled-head test with its own MC.tick(). The shared TestGame extension already logs out every player a test joined after each test. What it lacks is the client tick, which is why GrappleTest needed its own hook.

I'll add client().tick() to TestGame's afterEach, after the removals. Then GrappleTest can drop its list and hook, and tracker() becomes a plain join(). The manual removals in the other tests can go too. Where those finally blocks also reset equipment, that reset stays.

A test should check that a player joined in one test is gone from the player list and from the client's rendering by the next test. This relies on each of these test classes running with TestGame registered as an extension, which I still need to check.